In the live follower list dialog, loading the next page of followers can fail or come back unsuccessful. When that happens, the list should not move on to the following page. Later load-more attempts should retry the page that failed, so followers are not silently skipped.

The load-more path probably increments pageIndex before it calls the follower API. On success the returned rows are appended and the net error view is toggled. If the response is not successful, nothing else happens. In onFailure the code only calls pull.onRefreshComplete() and logs, keeping the rows already loaded. In both cases pageIndex stays advanced, so the next pull requests the page after the one that never arrived. The other option would be to increment only on success, but that means reworking where the request parameters are built. Stepping the counter back in both failure branches is smaller and keeps the current flow.

I guard with pageIndex > 0 so a failed first page or a refresh never drives the index negative. A test should fail page two, then pull again, and assert the request asks for page two. It should also check that a failed first load leaves pageIndex at zero.